When a user confirms the stock dialog and the quantity field holds text that isn't a valid number, the app throws an uncaught exception and crashes. Non-numeric quantity input should be treated like an empty field and saved as zero, so the dialog always completes.

Right now onClick in ConfirmStockClickListener copies the zone text, then reads numberText. It turns an empty string into "0" and passes the result to Double.parseDouble. The existing comment says it plainly: anything non-numeric, such as stray punctuation or a lone minus sign, makes parseDouble throw, and unlike the watcher nothing here catches it. So the click handler dies partway through. The color, size and warehouse selection never get written to parent.stock.

I want to match the empty-string behaviour, so I'll wrap the parse and catch NumberFormatException, setting parent.stock.number to 0. I could try to validate or sanitise the text first, but that would repeat the parser's own rules. Catching the exception is narrow and keeps the rest of the handler unchanged. I'll update the comment too. A test should confirm that input like "abc" stores 0 and still fills in the remaining fields, and that a valid number still parses as before.